Running instances cannot hand out their boot logs through the common instance interface, so callers such as the instance report and log commands only reach the application logs. Instances are also compared as untyped objects, which fails only at runtime when given something that is not an instance. The payload instance base class should expose its boot logs and order itself against other running instances in a type-checked way. It must also keep building against the image API it reads defaults from, so that payload launch, healthcheck, debug and JMX reporting keep working.

The payload instance base class already stores both appLogs and bootLogs and returns the application logs, but it offers no way to reach the boot logs. Its compareTo takes an Object, casts it to RunningInstance, and compares startDate with that instance's getLaunchTime(), so a wrong argument only shows up as a ClassCastException at runtime. The running instance contract now asks for a getBootLogs() and a compareTo typed on RunningInstance, and the anonymous instance in the new report formatter test already implements both. I add a final getBootLogs() that returns the stored field. I change compareTo to take a RunningInstance, which drops the cast and the comment about ClassCastException, while keeping the oldest-first order by launch time. A null argument still fails in the comparison, as before.

The generator object this class reads its image defaults from no longer has the accessors the healthcheck code calls. The check for whether there is a payload at all has to go through getMetadata().payload being null rather than hasPayload(). The warning for an image without ports has to name it by getImageCoordinates() instead of getName(). The rule stays the same: a non-null value in settings wins over the image default for debug, debug-wait, port, path, timeout and JMX.

The debug, debug-wait, JMX and healthcheck-path fallbacks worry me most. The old calls were isDebugEnabled(), isDebugWait(), getJvmSettings().isJmxEnabled() and getHealthcheckPath(), and the names I reach for on the new type do not obviously carry the same meaning. A healthcheck flag, an SSL flag, an auth-settings flag and a target path are not plainly the debug, JMX and healthcheck values. Before relying on them I still need to check what each accessor actually holds. A wrong mapping here would not fail to compile. Instead it would quietly skip healthchecks, report a debugger wait that is not happening, or throw on the JMX line for a port that does not exist, since that line reads ports.get(PortName.JMX).getNumber().

Elsewhere, the dev VM subclass constructor now lists bootLogs before appLogs. It still forwards them to super by name in the order appLogs, bootLogs, so the fields land correctly, but every caller of that constructor probably has to swap its arguments too. Otherwise the two logs silently trade places, and with getBootLogs now public that would be visible. Other RunningInstance implementations also need the new method and the typed compareTo, and any code that sorted instances through raw Comparable should still be looked at.

Tests should pin down several things. getBootLogs returns the boot logs and not the app logs, including for an instance built through the dev VM constructor. Sorting a list of instances puts the oldest launch time first. For each settings value left null, the healthcheck and readiness logging pick up the matching image default: the debug flag, the debug-wait flag, JMX, and the healthcheck path. An image with no payload skips the healthcheck, and an image with no ports logs its coordinates and returns early.